When the switch connection attempt in the connect runnable fails, the failure is reported and retried by a separate copy of the service's failure steps. Failed connects should behave exactly like the service's normal timeout path, so that the two cannot drift apart in what users see or when retries happen.

Today, when ConnectRunnable decides the connection did not succeed, it sets SIPProvider.registered to false. It then does three things by hand on the service: it broadcasts a "not registered" registration image, broadcasts the connection_failed string as info, and posts retryRunnable after retryDelay. The service already has a timeoutRunnable, and it probably does this same failure handling. Keeping a second copy here means a change to the timeout path, such as a different message or retry policy, would not reach the connect path. It also forces this class to import the app-specific R class just for one string.

I will keep the registered = false assignment and replace the three calls with service.timeoutRunnable.run(). Calling run() directly, rather than posting it to the handler, keeps the reaction immediate and on the current thread, as it is now. I still need to confirm that timeoutRunnable really broadcasts the image and info and schedules the retry. If it also cancels pending callbacks or touches other state, that has to be harmless from here. With the R import gone, nothing else in this class should depend on it. A test should check that a failed connect produces the same broadcasts and a single retry scheduling as a timeout does.